When a request fails with 401, the send-invites screen and several device fragments broadcast an intent whose action is the server's error message text. That text can vary, so whatever listens for unauthorized sessions may never get it. Every screen should broadcast the same stable action for a 401.

In the send-invites response handler, `ErrorMapper.fromResponse` produces an `ApiError`. When its code equals `HTTP_UNAUTHORIZED`, the handler calls `LocalBroadcastManager` with `setAction(error.getMessage())`. The action is therefore whatever message the mapper pulled from the response, which could differ between endpoints or be null. A receiver registered for one fixed action would miss these broadcasts. The motion sensor, routine schedule, main door, aircon and switch fragments follow the same pattern, and the routine schedule comment even suggests the handlers are not meant to agree.

I'll set the action to `String.valueOf(error.getCode())`. In this branch the code is already known to be 401, so the action is always "401". I could have introduced a shared constant, but every handler already has the code at hand, so using it directly keeps them uniform. The comments need to change to match, and the alert path for other errors stays as it is. The receiver's IntentFilter probably still needs a look to confirm it registers "401". A test should check that a 401 response broadcasts an action of exactly "401" and shows no alert.